The app's Java sources still use kotlin.jvm.internal.Intrinsics for plain equality checks, such as matching a region by its code in the region grouping provider. Those checks should rely only on standard Java, so this code stops depending on Kotlin's internal helper class.

Today the region grouping provider walks the adapter's supported regions and picks the first one whose code equals the query. The comparison goes through Intrinsics.areEqual, an internal Kotlin helper. It is not meant as public API, and it ties this Java code to the Kotlin runtime for something Java already does. Intrinsics.areEqual is a null-aware equals, which matches what java.util.Objects.equals does. Swapping one for the other should keep the lookup's behaviour the same, including when a region code or the query is null. I prefer it to writing code.equals(query) by hand, because that would throw when code is null.

With that in place the Intrinsics import here becomes unused and goes, and the Objects import comes in. The same swap is needed in the other classes that still call Intrinsics, such as the equals methods and tag matching. Each file I touch needs its import updated. A test should check that a query matching a supported region's code returns that region, that no match returns nothing, and that null codes or queries do not throw.